BaseAdFragment and the fragments built on it override and call lifecycle and helper methods under short, unclear names such as s(), r(), t(), h() and i(), instead of the standard Fragment and LocalBroadcastManager methods. This makes the ad lifecycle handling and the next-page broadcast hard to read and maintain. They should use the normal framework names, with the ad pause, resume and destroy behaviour and page advancing working as before.

Right now BaseAdFragment builds its InterstitialAd from i() and, when the interstitial closes and isLastPage() is false, broadcasts NEXT_PAGE through LocalBroadcastManager.getInstance(h()).a(...). Its lifecycle hooks are s(), r() and t(). Each checks adView for null, because adView stays null until bindAdView runs, and then calls adView.b(), a() or c(). The names give no hint of what they mean. I am mapping them to what they do: i() becomes getContext(), h() becomes getActivity(), a(Intent) becomes sendBroadcast, and s(), r() and t() become onPause, onResume and onDestroy. The super call order stays the same: onPause and onDestroy touch adView before super, and onResume calls super first. I am leaving the AdView calls b(), a() and c() alone, since that is a separate API.

Subclasses such as MapFragment, EmailFragment and RatingFragment call super.r() and super.t(), so they have to move to the same names at the same time, or their @Override annotations will break. SearchResultAdapter's broadcast needs the same treatment. I keep the action string "org.serfeo.android.prank_application.NEXT_PAGE" as it is. Some other fragments use an org.example prefix, and whether the receiver listens for both still needs a look. A test should check three things: each of the three hooks tolerates a null adView, the hooks forward to adView once it is bound, and closing the interstitial sends exactly one NEXT_PAGE broadcast unless isLastPage() is true.